In the offline-zone selection adapter, the LayoutInflater field carries the terse name `lif`, which says nothing about what it holds. Readers have to look up its type to follow the code. Please give it a clear, descriptive name without changing how the adapter behaves.

AdapterListSelectOffline keeps a LayoutInflater in a field named `lif`. The constructor fills it with LayoutInflater.from(context), and getView uses it to inflate R.layout.item_select_offline when convertView is null. The name is unclear and reads like a typo, so anyone scanning getView has to stop and check what `lif` is. I'm renaming it to `inflater`, the usual name for this role in Android adapters. A longer name like `layoutInflater` would also work, but `inflater` is short and standard.

This is a pure rename. The two uses are the assignment in the constructor and the inflate call in getView. The field is package-private, so something else in the package could reach it. I'll check that nothing else uses the old name and that it still compiles. Behavior stays identical, so no new test is needed; existing rendering of the list items should be unchanged.